The string constants in Sender_Analysisor are named Str_1 through Str_5. Those names tell a reader nothing about what the strings are for. Code such as replace(Str_5, Str_4) or appending Str_2 and Str_3 has to be checked against the declarations before anyone can see that it builds a JSON array or forms buffer keys. I want these constants to have names that say what they hold or what they do, so the upload and buffering logic reads plainly. Behaviour must not change at all.

Sender_Analysisor uses five private string constants named Str_1 through Str_5. The first is an empty string. It is concatenated with a long or int to make SharedPreferences keys, both when menBuffer entries are saved and when they are read back in the commit loop. The rest build the payload sent by sendPost. A StringBuffer starts with "[", each non-null entry is followed by ",", then "]" is appended, and finally the trailing ",]" is replaced with "]" to drop the last comma. The logic is correct. The problem is only that a name like Str_5 hides all of this from the reader.

I'll rename by role: Str_EMPTY, Str_ARRAY_BEGIN, Str_COMMA, Str_ARRAY_END and Str_LAST_COMMA_END. I keep the existing Str_ prefix so they sit consistently beside Str_SIZE, which I leave unchanged. I could inline the literals instead, but named constants match the rest of the class. The same kind of rename is happening in CsvLoader (COMMA, NEW_LINE) and R_Util (AT, SLASH, DOT), so this follows that cleanup. All five constants are private, so every use is inside this file, and the compiler will report any reference I miss.

The values stay byte-for-byte identical, so the keys built with size + Str_EMPTY still match existing stored preferences, and the JSON output is unchanged. That includes the edge case where every entry is null: the result is then "[]", because the ",]" replacement has nothing to match. Two things a test should pin down: a buffer of two entries produces "[a,b]", and data written before the rename can still be read back under the same numeric keys.